Several data-binding classes, including the Lottie animation binding, type their observable visibility or state values as `androidx.databinding.j_2`. That name is unclear. It also hides that these values behave as the library's standard `ObservableBoolean`. Callers cannot pass a plain `ObservableBoolean` to `setItem` or `setVariable` without the cast failing, and the binding reads a bare field instead of the value's accessor. The bindings should accept and read `ObservableBoolean` directly, so they work with ordinary view-model code and stay readable.

Today `setVariable` for id 92 casts the value to `j_2` and hands it to `setItem`. `onFieldChange` for local field 0 casts the same way before calling `onChangeLayoutItem`. When a bind pass runs with flags 0x5 set, it reads `item.s` to decide whether the container is shown. A null item counts as hidden, so the container becomes GONE. The unclear type is the root problem: anything typed against the real `ObservableBoolean` fails the cast.

I am switching every signature, cast and local in this file to `androidx.databinding.ObservableBoolean`, and reading the value through `get()` rather than a field. I could keep `j_2` and make it extend or wrap `ObservableBoolean`. That would keep two names for one concept and still tie the binding to a field layout, so the public accessor is the cleaner contract.

Registration at local field 0 stays as it is. So do the null-means-GONE rule and the 0x5 flag check. A value of the wrong type still throws `ClassCastException`.

The same swap has to happen in the other bindings that use this type: the gift-card list, OTP verification, ticket form, sale-policy and tabbed-pager bindings. While there, I will tidy their import packages. Where the code assigns `mContainingBinding` on includes I will use `setContainedBinding`, and where it calls `c()` I will use `executePendingBindings()`.

A test should do three things. First, it sets variable 92 to an `ObservableBoolean` and checks that the cast succeeds. Second, it flips the value and checks that a rebind is requested through field id 0 and that the container's visibility follows the value. Third, it confirms that a null item yields GONE.